The train course detail test checks the locked-lesson toast and the exam gate, but it never checks how the screen looks. It should also confirm that the exam button reads "参加考试" and that no player shows for a course made only of PDF lessons. Without that, a layout regression in either could slip through unnoticed.

TrainCourseDetailActivityTest already taps the third lesson row and expects the toast "该课程未解锁". It then taps btn_exam and expects "先学习完所有课程后再考试哦". Neither step looks at the views themselves. The button label could change, or the play icon could show for PDF-only lessons, and the test would still pass. I want to check the visible state at the point where the test has already set up a course that cannot be unlocked.

Right before the exam tap, I read btn_exam as a Button and assert its text is "参加考试". That needs an android.widget.Button import. I also assert that iv_play is not shown. I use isShown() rather than getVisibility(), because isShown also fails when a parent container is what hides the player. This course's lessons are all PDFs, so no player should appear. CourseDetailActivityTest is getting the same button-label check, so the two screens stay consistent.